When a player presses Start on a game controller, the system input backend reports it only as an ordinary button press. The game never gets a pause signal from it. Controller users therefore can't pause the way they expect to. Pressing Start on a joystick should also raise the input manager's pause event for that device.

Right now, when a joystick key-down arrives, the system input backend forwards the scan code and key code to InputManager.fireOnButtonPressed with the device id, and that's all it does. The manager has a separate pause notification, fireOnPauseButtonPressed. Nothing on the controller path ever fires it. So a Start press, KEYCODE_BUTTON_START, comes through only as a generic button. I'll keep the normal pressed event so existing button bindings still see Start. Right after it, in the same branch, I'll fire the pause event for the same backend and device id when the key code is Start. I'm matching on the key code and not the scan code, because scan codes probably differ between pads.

The system test for joystick lifecycle should send a Start key-down with scan code 315 after the A press and release. It should then expect "input pressed system 7 315 108" followed immediately by "input pause system 7", ahead of the axis, reset and disconnect calls. That pins both that the press is still reported and that pause comes after it.